Debug logging throughout the app goes through a class under com.b.a with an unclear name, j_2, whose method b is used everywhere. Nobody can tell what it is or how it behaves. We want all of these calls to use the logging library the project already uses elsewhere, keeping each message and its format arguments, so the logs stay readable and maintainable.

In AMapCommomUtils, the tile provider's getTileUrl logs the tile coordinates twice. It calls LogUtils.show with a concatenated string, then calls j_2.b with a "%s" format string and x, y and zoom as arguments. After that it builds the Google map URL. I'm swapping the j_2 import for com.orhanobut.logger.Logger and calling Logger.d with the same format string and arguments. Logger.d also takes a format plus varargs, so the placeholders line up one for one. I'm not folding this into the LogUtils.show line because LogUtils.show only accepts a tag and a finished message, which would mean rewriting every format call into concatenation.

The same substitution has to happen in every other file that imports com.b.a.j_2 or calls it by its full name. That includes LogUtils itself, the receivers, the adapters, TitleBehavior and several activities and a fragment. Once they are all converted, nothing should reference com.b.a.j_2 and the build should still compile. I still need to check that Logger is initialised somewhere at startup, probably in App. A test should confirm that getTileUrl returns the same URL as before, and that the log call doesn't throw when the try block runs.